IdentifyAdapter has two protected helper methods whose names start with a capital letter, OnBindView and OnInitViewHolder. That breaks the usual Java convention of lowerCamelCase method names. It makes them look like types or constructors, and it trips linters and readers. They should follow the normal convention, matching getView, dataHide and the other methods in the class. Everything that calls them should be updated so that behavior stays exactly the same: binding the check mark and wiring up the click handling.

Right now the adapter has two protected helpers. OnBindView shows the check mark only while the Folk is selected and ignores a null holder. OnInitViewHolder runs once per inflated view: it tags iv_checked and iv_head with their holder and attaches a shared listener. They are called from getView, from dataHide, and from inside that listener's click path, which clears RegisterThreeActivity's name before rebinding. The only issue is the names. Everything else in the class is already lowerCamelCase, so these two stand out.

I'm renaming them to onBindView and onInitViewHolder rather than picking new names like bindCheckMark. That keeps the familiar "on…" hook wording and makes the rename mechanical. The call sites to update are the listener's rebind, dataHide, and the two calls in getView: the init call on fresh inflation and the bind call when folk is non-null. Parameters, visibility and bodies stay as they are.

Because the methods are protected, a subclass elsewhere might override OnBindView or OnInitViewHolder. After the rename, such an override would quietly stop being called, because Java treats it as a separate method rather than a compile error. So I still need to search the project for subclasses of IdentifyAdapter and for any external callers of the old names. No other code file changes with this one, so I expect there are none, but that should be confirmed. A test can stay simple. It checks that getView on a fresh view wires up tags on both image views, that a selected Folk shows the check mark, and that clicking still clears the activity's name and rebinds.